When I tap a seat to pick a player, the chooser dialog lists the roster of 13 players, but it does not bring the player already in that seat into view. With a roster this size the current occupant can sit lower in the list than where the dialog opens. The chooser should open with that seat's current player as the first visible entry, so the user sees who is seated and picks the replacement near them.

The test helper `choose(main, seat, row)` clicks a seat button and takes the latest dialog from `ShadowDialog`. It finds the `ListView`, checks that the adapter holds 13 players, builds the view for `row`, and confirms it has an image and the player's name. Nothing checks where the list is scrolled. I want the helper to take the index of the player seated there before the click and assert that `getFirstVisiblePosition()` equals it. The top seat holds index 0 at first, so that call passes even without scrolling. The left-seat call checks for 2, and that is the case that actually tests the new behaviour. The seat code in `MainActivity` still needs a look. It probably has to select the occupant's position when it builds the dialog.

The selection probably only takes effect after layout or a posted runnable. So after the click I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and only then read the dialog and its list. Otherwise the assertion might read a stale position. I pin the exact first visible position instead of just checking that the row is visible somewhere. That rules out a smooth scroll that stops partway, and it matches the outcome we want: the occupant at the top. The swap check that follows stays as it is. After choosing index 1 for the left seat, the left button shows roster 1 and the right button shows roster 2.